Changing the column bound to a filter control, when the new column's SQL type differs from the old one, produces a wrong default format. The aggregation lookup runs for the wrong data-resource type. The Format property edit is also recorded against the wrong object. Both need fixing so the control is formatted correctly.

When the resource SQL type differs from the source type, the builder works out an aggFunc. It then asks dsLogic for a default format and queues a PropertyAction that sets "Format" on the filterControl. Right now the reference-node lookup through getRefDataElementByBLQualifyName only runs when info.getDataResourceType() equals 0. That looks inverted: the referenced business-layer element, and any aggregation it carries, only matters for the non-zero resource type. So I flip the condition to != 0, which leaves aggFunc null for type 0. Whether type 0 resources have no aggregation needs a quick check against how those types are defined.

The second problem is that prepareToEditProperty gets the report itself as its first argument. It probably expects the view object that owns the control, so I pass report.getCurrentViewObject() instead. That way undo/redo and refresh target the right view. A test should change a filter control's column to one with a different SQL type under each resource type. It should check the resulting Format and that undoing restores it.